When a teacher takes a photo from a class timeline, the tagging screen gets only the standard name and the picture path, not which class the photo belongs to. The photo should be tied to the right class so that, once tagged and captioned, it shows up on that class's timeline.

The camera result branch in ClassTimelineActivity builds an intent for PhotoTaggingActivity with two extras: "standard_name" from mClassObject.getStandardName() and "picture_path" from the file path. The class id is dropped. The standard name is a display label like "Std 5 - A", so it probably can't identify the class reliably when the post is created later. That would explain a photo never landing on the timeline it was taken from. The fix is to pass mClassObject.getId() under "class_id" next to the existing extras, since mClassObject is already loaded here.

I leave the gallery branch in the else alone. Whether it forwards enough to the next screen needs its own check. PhotoTaggingActivity, and whatever it passes on to AddCaptionActivity, probably has to read "class_id" and carry it through to the upload. The test should open the timeline for a class with id 1, take a camera photo, tag it and caption it, and then assert that the post appears on that class's timeline.